The trip details card and its parts (stops, payment method, fare, profile chip) take their padding, gaps and corner radii from the old `SpacingDp2To48` spacing scale. Most of the screen code is moving to the app's shared theme margin dimensions, and several sibling screens are switching at the same time. This card should draw its spacing from that same shared source, so that spacing is defined in one place and stays consistent across cards. Each margin, gap and corner radius should look the same as it does today. Nothing should shift visually.

Right now `TripDetailsCard` and its helpers, `Stop`, `Payment`, `PaymentMethodDetails`, `FareInfo` and `ProfileChip`, all read spacing through `SpacingDp2To48.instance`. The outer column is padded by `medium`. Medium and large spacers separate the header, the stops, the payment row and the button `FlowRow`. Stops are padded `mediumLarge` horizontally and `medium` vertically. The clickable payment and fare areas are clipped with `RoundedCornerShape(large)` and padded by `large`. Only this file reaches the scale through `.instance`; the sibling files call `SpacingDp2To48.medium` and similar directly. That suggests the old scale is an awkward, half-migrated API, and it is another reason to stop depending on it here.

The need is consistency. Other screens are moving to `CommonDimensions.Margin` from the applib theme, including the trip status card, the edit-item bottom sheet and the pass inventory. If this card keeps the old scale, two sources define spacing and they can drift apart. I will switch every use in the file to `CommonDimensions.Margin` and import it from `com.google.android.apps.car.applib.theme`. I will also add the explicit import for `clickableWithHaptic` from the applib haptic package. The edit-item bottom sheet and the trip status card import it the same way, and both `PaymentMethodDetails` and `FareInfo` call it.

The step names do not match one to one, and that is the main place I could go wrong. `medium`, `large` and `small` keep their names. `extraSmall` becomes `xSmall`, `extraLarge` becomes `xLarge`, and `mediumLarge` has no direct name, so I will use `xMedium`. I want to check that each pair really resolves to the same dp value, `mediumLarge` against `xMedium` most of all. If a value differs, the stop rows change size and the "no visual change" goal fails. I considered keeping a thin alias or wrapping the old scale, but that leaves two vocabularies in place. A direct replacement matches what the sibling files do.

The corner radius on the payment and fare hit areas also comes from the spacing scale, through `RoundedCornerShape(...large)`. That is a little odd, since it is a shape and not a margin, but it is the value in use today. I will map it to `Margin.large` so the visible rounding stays the same. Rounding could move to a shape token later, as a separate decision. The comment above the stops says the spacer and the column's top padding both add medium, so the gap is twice medium. That stays true because both become `Margin.medium`. The comment on the payment row's weighted spacer with a minimum width also still holds.

Nothing else in this file changes. Click handling, the coroutine launches, semantics, test tags and the two-per-row `FlowRow` stay as they are. Any remaining callers of `SpacingDp2To48` elsewhere in the project still need a look, as does whether that scale can be deleted once every screen has moved. That is probably part of the same wider migration and not part of this card.

For tests, screenshot or layout tests of `TripDetailsCard` should pin the result. They should cover a stop with and without trailing text, each payment method variant including the profile chip, an enabled and a disabled fare, and an odd number of buttons. They should show identical padding, gaps and corner rounding before and after. Existing tests that find `payment_method` by test tag should keep passing without edits.